The follow-type codes (1 for shop, 2 for brand, 3 for activity/merchandise, 5 for mall) are hard-coded as bare numbers in many view models and screens. A follow call and its cancel can drift apart unnoticed. The codes should be defined once and referenced by name everywhere.

In HomeBrandVM, followBrand and cancelFollowBrand each pass a literal 2 to mRepo.follow and mRepo.cancelFollow. The only thing keeping them in sync is a comment warning that the two values must match. The same pattern repeats elsewhere. HomeShopVM uses 1, MerchandiseVM uses 3, and HomeMallVM and FollowMallVM use 5. MineFragment puts these codes into the "followType" bundle extra, and FollowBrandActivity branches on them to pick a title and a detail route. A typo in any one place silently breaks that flow.

I'll add named constants to the shared baselib ConstantConfig, one each for brand, shop, activity and mall, and replace every literal with them. An enum would be cleaner, but the repo methods, UserFollowBean and Bundle.putInt all take plain Ints, so constants keep the wire values and signatures the same. The constants must hold exactly 2, 1, 3 and 5. Any remaining literals in other callers, such as FollowBrandActivity's mall branch, still need checking. A test should assert each constant's value and that follow and cancel pass the same code.